The SDK sends URL-encoded form requests to the game server in two separate places: the general request path in GameSDK and the feedback submission in CustomerApi. Each carries its own copy of the connection, write and read code, and the copies already differ slightly. Any fix to how requests are sent, such as headers or reply decoding, has to be made twice and can drift. All form requests to the server should go through one shared path, with no change in what callers see.

Today the worker in GameSDK builds the form body from its params pairs, URL-encoding each value as UTF-8. It then opens an HttpURLConnection to Constants.SERVER_URL + path, sets doOutput and the form Content-Type, writes the body, and reads the reply through a 4096-byte buffer into a string it hands to parser.parse. CustomerApi.submitQuestion has nearly the same code for "/feedback/submit", except that it also calls setRequestMethod("POST"), which GameSDK leaves to doOutput. I plan to lift that sequence into a public static method on CustomerApi that takes a path and an already-encoded form string, returns the UTF-8 reply body and throws IOException. submitQuestion will call it, and GameSDK will replace its inline block with one call. I prefer this over a second helper inside GameSDK because the feedback code already sits in the utils package and would otherwise keep its own copy. Building the body stays with each caller, since the two build theirs differently.

Error handling should stay the same. GameSDK catches Exception and stores e.toString() in error, so an IOException from the helper still lands there. submitQuestion still catches IOException, logs it and returns null. After the switch, GameSDK no longer needs its imports of HttpURLConnection, URL, InputStream and ByteArrayOutputStream. OutputStream is probably still used elsewhere in that file, so I need to check before I drop it. A test should check that both callers send a POST to SERVER_URL + path with the form Content-Type and the exact body. It should also check that a non-ASCII reply decodes correctly, and that a failed connection still sets error in GameSDK and still returns null from submitQuestion.